The restart lambdas that re-invoke composables build their changed flags through several separate local spreadBits helpers, such as MosKt.spreadBits in ProfileSocialComposable. Each lambda should instead take its flags from the Compose runtime's own routine, so recomposition follows one shared definition that matches the runtime.

Today ProfileSocialComposable.invoke casts the first argument to Composer and calls getClass on the incoming Integer, which otherwise goes unused. It computes the changed flags as MosKt.spreadBits(1) and passes them to ProgressRing.Render along with position and profileSocial. The other restart lambdas do the same job through MosKt or differently named helpers: BitMaskUtils, BitField, ValueSources, CompletionView2 and ComposableUtils. Having several copies of the bit spreading means their behaviour can drift apart from each other and from what the runtime expects. RecomposeScopeImplKt.updateChangedFlags is the runtime's own version of this step, so I call it directly and add the import. The argument stays 1 here. The lambdas that OR bit 0 onto their stored flags, such as changed | 1, keep that expression.

I can't rule out that the old helpers still have callers, so removing them needs a check first. A test should confirm that ProgressRing.Render receives updateChangedFlags(1) no matter what Integer the lambda is given.